When the user closes the Edit Command dialog with the window's close button instead of Cancel or Escape, the command list can still change, because whatever text last parsed may get applied. Closing the window should behave like Cancel and leave the list untouched. Opening the dialog from Insert, with no initial object, should also work cleanly.

The edit dialog is modal. Its OK, Cancel and Escape handlers hide it, and the document listener keeps the parsed value in result. After setVisible returns, a null in result means nothing is applied. The close button is not covered. The dialog just hides, probably because a JDialog hides on close by default, so result keeps the last parsed value and that value gets applied. The fix is to add a WindowAdapter whose windowClosing sets result to null, so the close button ends up on the same null path as Cancel. I'll update the comment to list the close button too. I'm not changing the default close operation, because a listener keeps all the cancel paths going through result.

Two smaller points. The dialog is never disposed, so I'll dispose it once setVisible returns. On Insert, initObj is probably null, and getHints is not meant to get null, so I'll set the hints only when initObj is non-null. A test should click Insert, find the showing "Edit Command" dialog, send it a WINDOW_CLOSING event, and check that the command list still equals its copy from before.